If a user picks a tab on the main page before the version check answers, the page jumps back to the first tab and its page views are replaced. The chosen tab should stay selected and shown when the version check succeeds or fails later.

Today MainActivity's initView builds the tab bar and pager every time it runs. It runs after the forced local call and again when the version check succeeds or fails. A late version answer therefore rebuilds everything on the first tab with fresh page views, and any tab the user already chose is lost. Rebuilding on purpose doesn't seem to be needed. I make initView return early once navigationController exists, so only the first call builds the views. I prefer this to restoring the selected tab after each rebuild, because restoring would still throw away page state and would leave the extra coupon-notice request that the rebuilt home makes. I also update the class comment and the MainPage test helper's comment, which still describe the rebuild.

The test taps the second tab's item and fetches the VersionViewModel from MainActivityViewModel.appRequest. It then delivers a version answer through TestBackend.next and checks that tab 1 is still shown.